Route bounding boxes come out wrong when the route lies in the western or southern hemisphere. For negative longitudes or latitudes the maximum never updates, so the box stretches toward zero and the camera fit or overview frames the wrong area. Both route-processing paths should compute correct bounds for coordinates of any sign.

In both route-conversion paths of RouteObserver, maxLat and maxLng start at Double.MIN_VALUE, while minLat and minLng start at Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So any coordinate at or below zero never beats the starting value, and the maximum stays at a tiny positive number. For a route entirely at negative latitude or longitude, the box's upper edge sits at about zero instead of at the route's real extent. The minimums are fine because Double.MAX_VALUE is a correct upper sentinel.

The fix is to start both maximums at -Double.MAX_VALUE, which mirrors the min sentinels. Negative infinity would also work. Seeding from the first coordinate would be cleaner but would need restructuring of loops I don't otherwise need to touch. Both sites need the fix. A test should feed a route with all-negative coordinates and one that crosses zero, and check that all four bounds match the real extremes.